When the status-bar update method strips "<var>.release();" from the statements of a code block, the rewritten statements end up at the front of the block. That reorders the code, and some statements can be processed twice. Each rewritten statement should stay where its original was, and each original should be handled exactly once.

Today statusBarUpdateMethod walks the block's code elements up to oldElemSize. For each element containing the release call, it builds a new expression statement from the text with the call cut out. It inserts that statement with elems1.add(0, stmt), and the original is then removed. Inserting at index 0 moves every existing element up by one, so the loop index no longer points where it should. An element already handled can come up again at a later index, and elements near the end can be skipped. The new statements also pile up at the top of the block, in reverse order, which changes what the code does.

I will insert at the current index instead. Then I step both i and oldElemSize past the new statement, so the loop skips it and still reaches every remaining original. I still need to check that the removal of the original points at its new position, one slot further on. Only the first occurrence in each element is cut, as before. A test should use a block that mixes statements with and without the call, and assert that the output order matches the input and that each cut happens once.